The Robolectric tests for this app cover starting up and the main screen, but nothing exercises the paged lists on the tabs. Nothing checks that pulling past the bottom loads the next page, that the last page shows the "已经是最后一页了" tip, or that a failed request hides the loading and reports "请求失败". Without a way in the shared test base to trigger a bottom pull and to read the tip dialog's text, each list test would have to reach into the pull layout and the dialog on its own. These paging and error paths need to be covered.

The shared test base can already launch activities, for example by turning a started intent back into a built activity. It has no way to drive the QMUIPullLayout that wraps each tab's list, or to read the tip dialog that pages show after a pull. Faking a drag gesture under Robolectric would be fragile, because the layout's nested-scroll handling depends on measured offsets. The more direct route is to reach the layout's own pieces. I would look up R.id.pull_layout in the page, read its private mBottomPullAction and mActionListener by reflection, and call onActionTriggered with that bottom action. That is the path the real gesture ends on. The page then waits 3 s before it finishes, so I idle the main looper for Duration.ofSeconds(3) to let that delay pass.

Reflection ties the helper to those two field names. I look them up with getDeclaredField on the runtime class. That works as long as the layout is a plain QMUIPullLayout and not a subclass, which is probably true for these pages but worth checking against the layouts. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of passing silently.

For the tip, QMUI's tip dialog has no simple text getter that I can rely on. So I take ShadowDialog.getLatestDialog(), walk its decor view, and join the text of every TextView in it. For a tip with one message, the result is just that message. The tests then pin down four things: paging grows the home list from 4 to 7 to 10 items, and a third pull shows the last-page tip while the count stays at 10. An unreachable api.host produces "请求失败" and leaves the list at 4. The famous-lines tab pages the same way.